The schedule list fragment is harder to read than it needs to be. Its scroll callback names its parameters i, i1 and i2, so it is not obvious which one is the first visible row. The previous-row lookup uses a variable called timeInMillis2. Other spots have redundant casts on findViewById results or needless temporaries. I want this code tidied so a reader can follow it at a glance, and nothing the user sees should change. That covers the title tracking, the day and month headers, the jump to today, and the drawer unlocking.

This is a readability pass, and the rule I hold to is that behaviour must not move. Several spots in ScheduleCursorAdapterFragment obscure intent. The clearest is the onScroll override, whose parameters are named i, i1 and i2. Only the first is used, to fetch the cursor for the row whose month and year the title should show. Renaming them to firstVisibleItem, visibleItemCount and totalItemCount matches the AbsListView.OnScrollListener contract. It also makes scheduleAdapter.getItem(firstVisibleItem) read as what it is. The other two names are unused, but naming them properly still helps the next reader.

In the header logic, the adapter steps the cursor back one row to read the previous day and month, then steps forward again. The local variable there is timeInMillis2, which says nothing about its role. Calling it prevTimeInMillis separates it from the current row's value. The all-day shift through CalendarUtils.toLocalTimeZone keeps reading column 11 of the previous row, as the comment says. The call to moveToNext afterwards must stay exactly where it is, because the adapter expects the cursor back on the current row.

In the initial-position search, the value timeInMillisAtMidNight is misleading. It holds initialStartDate.getTime(), not a midnight value. The truncation to the day only happens when dateFormat formats and re-parses it. I can pass initialStartDate.getTime() straight into format and drop the false name. Likewise getItem stores the cursor in a local only to return it. Returning scheduleAdapter.getCursor() directly after moveToPosition gives the same object.

The casts on todayBtn.findViewById(R.id.today) and getActivity().findViewById(R.id.drawer_layout) can go. This assumes the project compiles against a support or AndroidX version where findViewById is generic and infers the target type. It probably does, given the other generic-style calls, but I should confirm the compile SDK and library level before dropping them. The cast on item.getActionView() has to stay, since that method returns a plain View. The companion recycle fragment gets the same treatment: ex becomes ruleParts and rundate becomes untilDate. The literal 200 there is swapped for CalendarContract.Calendars.CAL_ACCESS_READ. I should double-check that the constant's value really is 200 so that branch is unchanged.

There is no new behaviour to test, so the point of testing is to pin down equivalence. The scroll title should still follow the first visible row, including with an empty adapter and after the cursor closes, where the existing guards skip the update. Day and month headers should still appear only when the date differs from the previous row. The jump to today should still land on the same row for the example given in the comment, 10 March with rows on 5 March and 2 April. The drawer should still unlock on leaving the fragment. A build with warnings on will also confirm that no cast removal introduced a type error.